The chip request's error listener is written against cryptic one-letter library types (`com.a.a.w` and `com.a.a.ac`) and implements a method named `a`. That makes it hard to read and to maintain. It should instead use Volley's named error-listener interface and error type, matching the other request listeners in the package.

ChipErrorListener implements an interface called `w` and overrides `a(ac error)`. Inside, it reads the error code and message through ApiErrorUtil, using the owning ChipRequest's context. The names say nothing about purpose. The same pattern sits in BookListErrorListener, BookErrorListener, the account and login listeners, and the request classes. Those classes also call `requestQueue.a(...)` and hold fields typed `x` and `w`. I am moving all of them to Volley's real names, so it makes sense to switch this listener at the same time.

For this file I only change the imports, the implemented interface (Response.ErrorListener) and the override, which becomes `onErrorResponse(VolleyError)`. The body stays as it is. ChipRequest has to declare its error field as Response.ErrorListener so the assignment still compiles. ApiErrorUtil probably needs to accept VolleyError, and I still need to check that. A test should confirm that a VolleyError given to `onErrorResponse` still produces the same code and message from ApiErrorUtil.